The helper classes used by SensorInfoActivity have names like HideKeyboardRunnable3, SetDeviceNameCallback2 and FirmwareInfoCallback2. The numeric suffixes say nothing about which screen owns each class. We want them named after their owning class, matching the rest of the app, so readers can find and tell them apart.

Right now SensorInfoActivity builds its edit dialog and posts HideKeyboardRunnable3 after 30 ms. It passes SetDeviceNameCallback2 when it renames the device and FirmwareInfoCallback2 when it asks for firmware info, both with a 5000 timeout. These names only make sense next to siblings like HideKeyboardRunnable or FirmwareInfoCallback elsewhere, and it is unclear which one belongs where. The same cleanup is under way in other places, for example DeviceViewFragmentScrollHandler, LockPwdHistoryRefreshHandler and LockerFragmentStartBleServiceTask. So I'll use the same owner-prefix scheme here: SensorInfoHideKeyboardRunnable, SensorInfoSetNameCallback and SensorInfoFirmwareCallback.

This is a pure rename. Constructor arguments and call sites stay the same, including the delay, the timeout and the newDeviceName argument. The class declarations and files also need renaming, and I should search for any other references to the old names, including comments. No behaviour changes, so all a test needs to confirm is that the project compiles and that the rename, firmware and keyboard paths work as before.